Every screen that calls the backend fires its request through EncryptedPostRequest's method `b()`. The name says nothing about what it does, so call sites are hard to read and easy to misuse. The method that starts the request should have a name that plainly says it sends it, used the same way everywhere.

In the AEPS activity, a request is built with the context, the host, an ApiUrls endpoint, a params map, the listener and a Boolean flag. The code sets `requestType` first, to `bankListRequest` or `transactionRequest`, and then calls `b()` to dispatch. That ordering matters: the shared callback reads `requestType` to route the reply, so the field has to be set before the request goes out. Renaming the dispatch method to `send()` keeps that ordering and the arguments unchanged. I'm renaming rather than adding a second, better-named method beside `b()`, because an alias would leave two ways to do the same thing.

The rename touches every caller. That includes the AllServices, AddBank, TodaysSalesReport, PlanSheet, WalletTopup, PlansActivity and MobileToDTHID activities, plus helper classes such as MobilePrepaidNumberWatcher, PackageSubmitListener and ActionHandler. It also includes EncryptedPostRequest itself. A full compile is the real check that no `b()` call is left. A test should confirm that each screen still sends to the same endpoint with the same params and flag, and that the response reaches the same branch.